When a required custom option group has too few selections, the warning toast message is built through a throwaway local variable. The wording and behaviour must stay exactly the same. Only the temporary should go, so the validation block is easier to read.

In the minimum-selection check in `CustomItemViewOrAdd`, I compare `getCustomGrpMinSelection()` with `getCustomGrpSelectedItemCount()`. When too few items are picked, the code builds `getSelectionNeed` from the minimum, " for ", and the group name, and its only use is the next call to `ConstantMethods.ShowToastMsg`, prefixed with "Select minimum ". The name reads like a getter, which is misleading for a local string. I'll inline the concatenation straight into the toast call so the message text stays identical.

I'm not extracting a helper or a string resource here, because that would go beyond a local tidy-up. The early `return` and the `else` branch that adds `k` to `getPassedItems` stay untouched. A check should confirm that a group needing, say, 2 selections with 1 chosen still shows "Select minimum 2 for <name>" and blocks adding the item, and that a satisfied group still passes.